The Java sources in this app mix two brace styles. Some activities and fragments, including the forgot-password screen, device transfer, the gateway type/quantity screen and the base registration fragment, put every opening brace on its own line and split `} else {` across three lines. Code elsewhere probably keeps the brace on the line it opens. This makes the files awkward to read next to each other and clutters reviews with formatting noise. These files should follow the same-line brace convention. Their behaviour must stay exactly as it is.

Right now ForgotPasswordActivity opens every block with a brace on its own line. That covers the class declaration, each method, the switch in onClick, every if/else, and the anonymous SimpleCallback inside send along with its two overridden methods. The else branches take three lines each: a closing brace, then the else, then an opening brace. The other files in this batch use the same layout, namely DeviceTransActivity, ModifyDeviceNumActivity and BaseRegisterFragment. Nothing in them is wrong functionally. The issue is only that they read differently from the same-line style I want across the codebase, and any later edit to them would mix the two styles.

My plan is to reformat mechanically and make no semantic edits. Each opening brace joins the end of the line that introduces it, whether that is a class header, method signature, switch, if condition, for loop or anonymous class instantiation. Each "}" / "else" / "{" triple becomes a single `} else {` line, and else-if chains become `} else if (...) {`. Indentation, comments, statement order and all identifiers stay as they are. For example, accountParams still returns null after a toast when the account is empty or the phone fails LoginPhoneCheck.checkPhone. The onClick cases keep their break statements, and send still calls dismissLoadingDialog in both callback paths.

I could run a whole-project reformat through an IDE profile in one sweep. I prefer to touch only the files that use the own-line style. A global formatter would probably also reflow wrapping, imports and blank lines elsewhere, and that would bury the real intent in unrelated churn. Hand-editing or running a narrowly configured formatter on these files keeps the change reviewable: every hunk should be a brace moving up or an else collapsing, and nothing more.

There are a few spots to be careful with. Anonymous inner classes need the brace after the constructor call's closing parenthesis, as in `new SimpleCallback<Result>(this) {` or `new View.OnClickListener() {`. The closing `});` of those calls has to stay intact. The long enqueue line in ModifyDeviceNumActivity's getDeviceAttr gets longer still, since the brace goes onto the end of it, but I won't wrap it. Rewrapping would go beyond the brace convention. Javadoc blocks above methods stay where they are. `@Override` annotations stay on their own lines. The empty-check early return in ForgotPasswordActivity's btn_save case keeps its break.

Other files in the project probably still use the old style beyond the four I'm working on now, and they need the same treatment so the convention ends up uniform. I'll search for lines that consist only of an opening brace and convert whatever remains in the same way. If there is a checkstyle or formatter configuration, it should probably be set to the same-line rule so new code doesn't drift back. That still needs a look.

This is whitespace and line-joining only, so there is no new behaviour to pin down with a unit test. The meaningful checks are that the project compiles, that any existing tests pass unchanged, and that a whitespace-insensitive comparison of each file against its current content shows no token differences. If a style check is wired into the build, a rule rejecting an opening brace alone on its own line would keep the convention enforced from then on.